Each call to `installedList()` in `AppUtil` starts a `pm list package --user 0` process and never releases it, on success or on failure. Repeated calls can pile up native processes and file handles. Every process this method starts should be cleaned up before it returns.

Right now `installedList()` runs `Runtime.getRuntime().exec("pm list package --user 0")` and reads its standard output line by line through a `BufferedReader`. It catches `IOException`, logs it and returns an empty list. The `Process` reference is a local declared inside the `try`, so nothing ever calls `destroy()` on it. The child's streams and its native resources therefore stay held until the garbage collector happens to reclaim them, which for a utility that may be called often is a leak.

I'll move the `process` declaration above the `try` and set it to null. Then I'll add a `finally` block that destroys it when it is not null. The null check matters because `exec` itself can throw before anything is assigned. Using `finally` means a failure partway through reading is covered too, not only the success path, whereas putting `destroy()` at the end of the `try` would miss that case. The reader is still never closed. `destroy()` probably releases the underlying streams, but that is worth checking. A test should confirm that the list is still returned normally and that an exec failure still yields an empty list without any exception.